Several test classes each carry their own private copies of the same small helpers: typing into an edit field, reading a text view's text, and tapping a list row the way a finger does. The copies drift and clutter every test file. The wanted outcome is one shared version of these helpers in the common test base, used by every job test. The messages, settings and welfare test must keep compiling and keep opening the same rows as before. Its own row-opening helper works differently from the shared one and must not clash with it.

Today AccountJobsTest, ProfileJobsTest, WalletJobsTest and RedPacketJobsTest each declare private static helpers for typing into an EditText and reading a TextView's text. ProfileJobsTest and WalletJobsTest also each define a tapRow(ListView, int) that builds the row's view through the adapter and passes it to performItemClick with that position as both position and id. I want these in AppTestBase as protected statics, so each subclass drops its copy and the now-unused EditText and TextView imports where nothing else needs them. The base needs EditText and ListView imports.

The snag is in this messages and settings test. It already has a private static tapRow(ListView, int) that returns an Activity. Once the base declares a protected static void tapRow with the same parameters, this one would hide it with an incompatible return type and weaker access. Java rejects that, so the class would stop compiling.

I could make the subclass use the shared helper, but the two do different jobs. The local one clicks position i + 1 to skip the pull-to-refresh header, passes a null view with id i, and then returns startNext(), the activity the tap launched. Every call site relies on that returned activity: the inbox detail, notice detail, welfare lottery, code, free and codes screens are all taken from it. The shared helper takes a raw adapter position and returns nothing. Swapping would mean redoing the header offset and the startNext call at every use, and would change how the click is delivered (a built view versus null). That is a behaviour change I don't want mixed into a helper move. Renaming the local method keeps its exact behaviour and removes the clash. I'll call it openRow, since it taps and hands back what opened, and update all six call sites. Its doc comment about position i + 1 stays accurate.

One difference needs care. RedPacketJobsTest's text(Activity, int) reads through the window's decor view, using its own text(View, int) overload, while the shared one calls activity.findViewById. For an ordinary activity these should find the same view, but I'll check the red packet assertions still hold. The text(View, int) overload stays local and overloads the inherited method rather than clashing with it. I'll also check that no other subclass keeps a private text, type or tapRow with a clashing signature. A leftover identical private static would not compile either, since its private access is weaker than the inherited method's.

No new test is needed. The existing suites are the check: everything compiles, and the messages flow still opens the second inbox row and the twenty-second notice row into the right detail screens. The welfare flow still reaches the lottery, code, free and codes screens from rows 3, 0, 1 and 2, with the same text assertions passing.